Work queued on the map view before its renderer exists is replayed every time the GL setup step runs, not just once, so it can repeat after the surface is recreated. Queuing from another thread while the replay is running can also lose events or crash. Separately, a press on a traffic-restriction zone leaves a stale "pressed on traffic event icon" state. Each deferred event should run exactly once, and that press should clear all press state.

Today `queueEvent` checks `mMapRenderer` and, if it is null, appends to `runnables` without any locking. After `initMapGestureController()`, the GL thread walks `runnables` and runs each entry but never clears the list. If that setup path runs again, every old runnable runs again. And because the UI thread can append while the GL thread iterates, the loop can throw a ConcurrentModificationException. An event can also be stranded if it is checked against null just before the drain. I will lock on `runnables` in both places. `queueEvent` will do its null-check-and-add under the lock. The drain will, under the same lock, copy the list into a local and clear it, but only if `mMapRenderer` is set. It will then run the copies outside the lock, so a runnable that calls `queueEvent` itself does not run while the lock is held. Swapping in a concurrent list would not be enough, because the check-then-add and the drain-then-clear each need to be atomic with respect to the other.

Locking on `runnables` assumes it is never null and never reassigned, so its declaration needs a look. It is probably best made final. In the restriction-zone touch branch I will also reset `mIsPressOnTrafficEventIcon`, as already happens for the annotation and POI flags. Tests should check that a pre-renderer event runs once across repeated surface setup, that events queued concurrently are neither lost nor duplicated, and that the traffic-icon flag is false after such a press.